The task queue worker thread is fragile. A task that throws a runtime exception kills the worker. The idle-timeout path can also drop queued work, or let a stale worker clear state that belongs to a newer one. The worker should keep running after a failing task, and idle shutdown should never lose tasks or disturb a replacement worker.

Right now the loop calls task.execute() with nothing around it. The surrounding try only catches InterruptedException, so a RuntimeException from a task escapes run() and the thread dies. The dispatcher probably still points at it, so later tasks may never run. I'll wrap the execute call and log through Logger2.logException, the same as the neighbouring blocks do. That way the handler notification still follows. I'm catching only RuntimeException, not Throwable, so Errors still propagate.

The idle branch has two races. When the poll times out, it unconditionally sets dispatcher.workerThread to null and quit to true. A task may have been enqueued between the timed-out poll and taking the dispatcher lock, and then it gets stranded. A newer worker may also already have replaced this one, and then its reference gets wiped. Inside the lock I'll return at once if workerThread isn't this thread. I'll only clear the state and exit if taskQueue is empty. Otherwise the loop continues and picks up the task. This depends on the enqueue side checking workerThread under the same monitor, which still needs a look. Tests should cover three cases: a throwing task followed by a normal one, a task enqueued right at timeout, and a replaced worker exiting without nulling the field.